The widget fragment calls the string-resource helper through an unclear name, S_2.a, instead of the named utility in the same library. Replace it with the named string utility so the code is readable and matches how the rest of the project looks up resource strings.

Right now createWidgetView starts with a call to S_2.a(2131689628), imported from com.blankj.utilcode.util. The name says nothing about what the call does. It looks like a string lookup by resource id, and the library's named entry point for that is StringUtils.getString. I want the import and the call to use StringUtils so a reader can tell what happens. I'm keeping the same literal resource id and the same spot at the top of the method, so the switch over style ids below it behaves as before. The return value is thrown away, so the call can matter only through any side effects it has. I could delete the call outright, but I'm not sure StringUtils.getString has no side effects, so I'm keeping it and only renaming it.

Other files probably use S_2 the same way, and I need to check that they switch to StringUtils together with this one. Whether S_2 can then be deleted needs a look. A build is the real check: the import must resolve, and StringUtils.getString must accept an int id. A simple test that createWidgetView still returns the expected view for a few ids would confirm nothing else moved.